Once a chat holds more than 100 messages, loading the conversation history shows the oldest 100 messages instead of the most recent ones. New messages seem to be missing from the chat. The method should return the latest 100 messages, still ordered oldest to newest for display.

The query in DaoHelper builds its where clause, caps the result at 100 rows, and orders ascending by MSGDao.Properties.Date. The limit is applied after sorting, so for any conversation longer than 100 messages it keeps the earliest 100 and drops everything newer. For shorter conversations the bug never shows, which is probably why it went unnoticed.

I'll sort descending by Date so the limit keeps the 100 newest rows. Then I'll reverse the list in memory with Collections.reverse, so callers still get oldest-first order and need no changes. Doing the reverse in Java is cheap at 100 rows and avoids a subquery or offset calculation. I still need to check that the list greenDAO returns here can be modified. A test should insert more than 100 messages and assert two things: the newest message is the last element, and the oldest ones beyond the limit are left out. It should also cover ties in Date, whose relative order is not guaranteed.